The car markers on the map are unreliable. If the rider pauses the screen while a car is still gliding to its new position, that car is often missing from the map after resuming. When several cars leave or change in one update, only some of their markers are cleared. On the car-choice screen, tapping a car can open the driver dialog more than once, because each update stacks another handler on the same marker. The map should always show exactly the current cars, and each tap on a car should open one dialog.

Three separate faults in MarkerDrawer produce these symptoms. The first is in the Yandex update path. To drop drivers that are gone or changed, the loop walks oldMarkers_yandex.keySet(). Outside ChoiceCar, the same loop calls oldMarkers_yandex.remove on that map. A HashMap iterator fails fast after such a removal. The exception is caught and logged at the end of the branch, so the first stale car is removed and the loop then quits. Any other stale cars stay on the map until a later update. The cheapest fix is to iterate over a copy, new HashMap<>(oldMarkers_yandex).keySet(), and keep the removals going to the real map. I could switch to an explicit Iterator with iterator.remove(). But the body also removes from listMarker_yandex and from the map objects by key, so a copy keeps the body unchanged and easy to read.

The second fault is the tap listener on ChoiceCar. Every update that reaches that branch calls addTapListener with a fresh anonymous listener, so one placemark collects several listeners. I will keep a map from PlacemarkMapObject to its MapObjectTapListener, list_tap_yandex. A listener is created and attached only when the placemark has no entry yet. Keying by the placemark object, and not by driver id, matters. When a car's placemark is recreated, the new object has no entry and gets its own listener. The map also holds a strong reference to the listener. MapKit probably does not keep one itself, and an anonymous listener with no other owner could otherwise be collected.

The third fault is in the animation runnables: the move, the turn, and the combined variants. Each frame, while t < 1.0, a runnable reposts itself and calls mMarkers.put(id, marker). If the car's marker was removed from mMarkers in the meantime, that put brings the dead marker back. This is probably what happens across a pause. The screen clears its cars, a move animation still in flight re-inserts the old marker, and on resume the drawer believes car 11 is already shown, so it never draws a new one. My fix is to continue only while mMarkers.get(id) == marker. A marker that was removed, or replaced by a new marker for the same id, then stops animating and is not written back. The check belongs in every runnable that writes back to mMarkers: the 16 ms ones and the 10 ms rotation one.

On the edge cases: a runnable still runs its current frame after its marker is removed, so it may set a position or rotation on a marker that is gone. It then stops, and I expect no harm from that. A marker that stays registered keeps animating as before, because the identity check is true for it. Whatever each runnable does once t reaches 1.0 is outside this change.

Some tests depend on this. MapPendingOrderTest.carsOnMap now returns a map from car id to Marker and accepts any FragmentActivity, so OrderActivityTest can reuse it and read a car's position. The new OrderActivityTest case parks one car and waits for car 11 to appear. It then moves the car and waits until the marker has left its stand. While the car is still driving, it pauses and resumes the activity, and it asserts that car 11 is on the map again. That test pins down the re-insertion bug. It would also help to check that a car-choice screen with several updates opens one dialog per tap. Another useful check is that removing two cars in one Yandex update clears both, but that needs a Yandex-backed screen, so I will look at whether the harness supports it.